Several activities have a method called noteStateNotSavedCompat whose name says nothing about what it does. In MainActivity it processes an incoming view link, and in the other activities it builds the presenter. Misleading names make the code hard to follow, so each should be named after what it actually does.

In MainActivity, noteStateNotSavedCompat reads getIntent() and, when the action is ACTION_VIEW, takes the intent's data Uri and handles the link. It runs from two places: during startup, only when findFragment(HomeFragment.class) is null so restored fragments are skipped, and from onNewIntent after setIntent(intent). The name has nothing to do with saved state, so readers are misled. I'm renaming it handleViewLink and keeping its body and both call sites' conditions as they are. It is public, so I still need to check whether anything outside this class calls it by the old name.

The same name appears in OrderActivity, ShopDetPActivity and LogisticInfoActivity. There it is a protected factory called from createPresenter that returns a new presenter. In those classes I'm renaming it newPresenter rather than reusing handleViewLink, because the two jobs are unrelated. The LogisticInfoActivity comment apologising for the name then becomes unnecessary and can go. Any subclasses overriding the old protected name probably need updating too. Behaviour doesn't change, so compiling with no references left to the old name is the main check.